The popover keypad calls the shared common helpers for a key's image resource name and for its extra data under different names than the dialog keypad now uses. The popover should use the same helpers as the dialog, so both build and behave alike.

Right now TransKeyPopOver resolves a pressed key's drawable with ITranskeyCommon.getKeyImageName(keypadType, keyCode). Its generateExtraData wraps ITranskeyCommon.generateExtraData(context). TransKeyDialog is moving to ITranskeyCommon.keyLabel for the image name and ITranskeyCommon.getDeviceHash for its random-key string. The common class probably exposes only those names, so the popover has to follow them.

I'll keep the popover's own private generateExtraData and the getIdentifier/getDrawable lookup as they are, and only redirect the two calls. That is smaller than renaming its callers, and it matches how the dialog keeps getRandomKeyString as a thin wrapper. I still need to check that keyLabel returns the same resource-name form the old helper did. If it doesn't, getIdentifier yields 0 and getDrawable fails. I also need to check that no other class still calls the old names. A test should pin that each keypad type and key code maps to an existing drawable in both the popover and the dialog, and that both produce the same extra data for one context.